The food search result's conversion to a post intake and its summary text no longer match the surrounding code. The nutrient model now keeps a nutrient's unit under a dedicated unit field instead of under its calorie-per-gram data. The post model's constructor now takes singular parameter names. The title-case helper is now called differently. This class needs to compile and behave the same against those updated APIs.

Right now the post-building method walks `foodNutrients` and reads each unit from `nutrient.nutrient.caloriePerGram.unitName`, which was always an odd place to keep a unit. It then builds the post with `nutrients = nutrientsForPost` and `components = null`. `getSummary` formats the brand owner by calling `HtmlText.formatTitleCase(this)`. The related models and utilities have changed shape. The nutrient type has a `nutrientUnit` whose `name` holds the unit. The post's constructor parameters are now `nutrient` and `component`. Title-casing is now a top-level `formatTitleCase` function in `app.utils`, so I'm replacing the `HtmlText` import with it. I'm adapting to those names, not adding shims, because the old accessors are the broken part.

Within the `run` block on `brandOwner`, the receiver is the brand string, so calling `formatTitleCase()` on the implicit receiver formats the brand owner as before. That assumes it is an extension on `String`, which I still need to confirm. The comment about the unit's source needs updating to match. A null `foodNutrients` should still yield an empty list, not null. A test should check that each posted nutrient carries the name from `nutrientUnit`, that a null list gives an empty nutrient list, and that the summary starts with the brand owner in title case after a comma. Other callers of the post constructor and of `caloriePerGram.unitName` probably need the same renames.